The AppAccessBridge still calls helpers by names that the rest of the app no longer uses. These cover the default profile picture, opening the sticker shop detail page, creating the timestamp storage folder and checking free space, and asking the carrier-support object for its carrier type and for the pay-service feature. Other classes already reach the same behaviour through the current names, so this file falls out of step and may no longer build. The bridge should use the same helpers and calls as its neighbours, and what it does should stay the same.

The bridge reaches several helpers through names that other classes have already moved away from. It loads the profile placeholder with PlaceholderBitmaps.getPlaceholder and PlaceholderType.PROFILE, both in the bitmap request path and in getPlaceholderBitmap. The notification builder and the profile bitmap loader now use DefaultThumbnailFactory.getDefaultBitmap with ImageCategory.PROFILE for the same purpose, so the bridge should do that too. The url or null argument passes through unchanged.

The shop entry point is another case. The uri handler now calls ShopStickerDetailActivity.startWithPresentMid, so the activity's launch methods are probably being renamed as a group. Here I switch open(context, stickerId, true) to start with the same arguments. That call sits under the existing guard, where the sticker is not downloaded and isStickerPackageId is false. The guard stays as it is.

In the timestamp-file copy, the directory creation moves from StorageDirManager.ensureDirectory to LegacyStorageDirs.ensureDirectory, and the free-space check moves from CacheWriter.checkFreeSpace to LegacyFileWriter.checkFreeSpace. The order stays the same: the folder is created only when it does not exist, the size comes from the source file, the space check runs before FileCopier.copyFile, and the surrounding catch stays. I still need to check that the Legacy helpers keep the same exceptions, so the catch goes on handling a lack of space the way it does now.

For the carrier object, getSession now calls getModel() in place of getCarrierType(). isSyncing now uses hasFeature(AppFeature.PAY_SERVICE) in place of isFeatureSupported(CarrierFeature.PAY_SERVICE), and the result is still negated. I still need to confirm that getModel() returns the CarrierType the method declares, and that AppFeature.PAY_SERVICE means the same thing as the old constant. Otherwise isSyncing would quietly flip.

The imports have to follow all of these renames. A test should pin down four things: getPlaceholderBitmap returns a non-null default profile bitmap, the bitmap request delivers the placeholder to onBitmapLoaded before its task runs, isSyncing is the negation of the pay-service feature check, and the copy creates the ts folder when it is missing.